The activity screens wrap every findViewById result in an explicit cast, such as (AdView) and (ListView). With the current generic findViewById these casts are redundant, and the IDE or lint flags them as noise. The wanted outcome is that these lookups read cleanly across all the affected activities, with behaviour unchanged.

In onCreate of vigyans, mAdView is assigned from findViewById(R.id.adView) with an explicit AdView cast, and mListView is assigned from findViewById(R.id.list_item) with a ListView cast. The platform's findViewById is probably generic here, meaning the compiler infers the return type from the field it is assigned to. If so, both casts are redundant and only add clutter that lint warns about. I am dropping the casts and leaving the inference to the compiler. I am not adding local variables or other helpers, because the assignment targets are already typed fields. The ad request, the rewarded video loading and the ArrayAdapter setup all stay as they are.

The same cleanup applies to paryawaran, math, vigyan, staticgk and sikshashastra, so the activities stay consistent with each other. One edge case is worth keeping in mind. An explicit cast failed right at the cast, while an inferred type still fails with a ClassCastException when the value is assigned, so a wrong view type is still caught at runtime. There is no new behaviour to test. A build check, plus a launch of each screen to confirm the banner ad and the list still appear, is enough.